The storage screens have no tests covering a file's details screen or the file and folder pickers that other screens open. We need tests for several cases: a file's preview or type icon, opening a file while offline (which should show the no-connection message), and the results the pickers hand back. The shared storage test base lacks what these tests need. It cannot simulate a device with no reachable network, and it cannot choose an entry from a list dialog. Its row-name helper also returns the wrong text for file rows.

StorageTestBase has a helper that sets the active network's capabilities, but nothing that makes the network reach nothing. I'll add offline(), which gives the active network a bare ShadowNetworkCapabilities.newInstance() with no capabilities. That way the app's connectivity check sees the device as offline, and tapping the icon on the details screen should bring up the no-internet dialog. The details and picker tests also need to pick an entry from a list dialog. So I'll add chooseItem(index), which clicks that item on latestDialog() through the shadow and then idles so the navigation settles.

The rowTexts problem is subtler. Right now it returns each row's first non-blank text. For a file row, that first text is probably not the file name; it may be a size or a date, depending on the layout order. Tests that wait for "strand.png" in rowTexts would then never match. I'll have it read R.id.storage_item_filename when the row has one, and fall back to the first non-blank text for folder rows, which lack that view. I won't reorder the layout just to suit the test. The row() lookup already searches all texts, so it needs no change. The separate adapter change, which notifies checkedChangeListener on toggle, supports the picker results. The new tests should check the action bar title, the webview's loaded file URL versus the icon for non-image files, the offline dialog's message text, and the picked file or folder values delivered through the fragment results.